The handler mapping and the handlers it builds depend on in-house classes (fH, fK, fJ/fL, fC, fQ) that duplicate what Apache XML-RPC already provides. The mapping, including the handler that carries both signature and help data, should run on the library's own reflective handler and request-processor factory types, so the project stops maintaining parallel copies.

Today fB extends fH and implements fD. Its constructor takes the mapping fE, a TypeConverterFactory, the handler class, an fK and the method array, and hands all of them to fH. fE builds an fB only when fC yields both a signature and help text. Otherwise it builds a plain fH. fE is moving onto AbstractReflectiveHandlerMapping, ReflectiveXmlRpcHandler, Util and RequestProcessorFactoryFactory.RequestSpecificProcessorFactoryFactory. That means buildHandler now produces a RequestProcessorFactory where it used to produce an fK. For that reason fB has to extend ReflectiveXmlRpcHandler and accept a RequestProcessorFactory in the slot fK held.

I keep fB's constructor shape the same and pass through to super, so the call in buildHandler stays the same. fB keeps implementing fD, which is probably the interface that exposes signature and help, so nothing that checks for fD breaks. What's left to check is whether fD's methods still line up with what ReflectiveXmlRpcHandler offers. A test should confirm the branch in buildHandler: when both signature and help are non-null the mapping returns an fB, and when either is null it returns a plain ReflectiveXmlRpcHandler.